Several paged list screens (teacher messages, teacher courses, evaluation list, circle list and probably others) each carry their own copy of the same load-callback logic. That logic clears the list on page one, appends items, toggles pull-to-load on a full page, stops refresh and load-more, shows the empty view, toasts errors and turns off load-more on failure. Every copy has to be kept in step by hand, and a fix to one screen silently misses the others. The screens should share one behaviour so paging works the same way everywhere.

In TeacherMessageFragment, load() passes an anonymous CommonCallback to HttpUtils.getTeacherMessages. Its onSuccess returns early if the fragment has no activity. Otherwise it parses the JSONArray into TeacherMessageVo items via JsonUtils.json2List, clears list when asked is 1, appends, enables pull-load only when items.size() >= PAGE_SIZE, and notifies the adapter. onError and onNetworkError both route to a private fail(msg). For network errors fail receives R.string.netWork_error, or the raw message when detached. fail steps page back if above 1, disables pull-load and shows a toast. onFinish stops refresh and load-more and toggles tv_empty. The course, evaluation and circle fragments contain the same code with only the bean type and field names changed.

I want one generic PageCallback<T> in the base module. Its constructor takes the fragment, the XListView, the empty TextView, the backing list, the adapter, the array class, the requested page and the page size, and it does everything above itself. The one thing it cannot own is the page counter, because each fragment keeps its own field (page in some, mPage in CircleFragment). A protected pageFailed() hook lets each fragment do its own decrement. I prefer a hook over passing a mutable counter in, since an int cannot be mutated from outside. It also keeps the counter private to the fragment. In this file the override decrements page when page > 1, as fail did.

PageCallback must keep the detached-fragment guards, the asked == 1 clear, the >= PAGE_SIZE threshold, and the network-error string choice. Once this file no longer needs JSONArray I drop that import, and I need to check whether its other imports are now unused. A test should cover: a first page replaces the list, later pages append, a short page disables load-more, a failure on page 2 returns page to 1 and disables load-more, and callbacks arriving after detach change nothing.